The home game tab is getting a header row at the top of its list, for the operated live and themes, with the category's lives placed after it. The tab test must still be able to open the first live in the list once that header is in place.

Right now the test on the "top_game" tab waits in a single runUntil for the adapter to hold more than one item and for position 1 to have a VideoItemViewHolder. Then it clicks that holder. With the new header row at position 0, which is probably tall enough to fill the screen, position 1 may never be laid out. In that case findViewHolderForAdapterPosition(1) returns null and the wait never ends.

I'll split the wait into two steps. First I wait only until getItemCount() is above 1. Then I call scrollToPosition(1) so the RecyclerView binds that row. Then I wait for position 1 to be a VideoItemViewHolder. I'll add a short comment explaining that the header comes first and the lives follow.

I'm not changing the test to look for a different index, because the lives still start right after the single header.

The failedLayout GONE check and the click on position 1 stay the same. The adapter and the header view holder change in other files.